The search screen no longer fits the code around it. It still builds its text state from an old search model type. It reads history from the view model as a list of strings, and it calls a view-model field and fragment-transaction methods whose names are unclear.

Meanwhile, the tag-click listener reads a TextState from the binding, and the history adapter expects a mutable list of SearchHistory entities. The screen should use the same state type, history entity and view-model API as those pieces. That way it builds, tag clicks fill the bound input, and the search-result fragment shows up in its container.

Today `initData` creates a `SearchModel` when the view model has none. It seeds `modelData` through a method called `l`, whose purpose is unclear, and binds the result with a cast to `SearchModel`. `initListeners` observes `history` as `List<String?>`. `observeData` passes `viewModel?.history?.value` to `SearchHistoryAdapter`, then installs `SquareFragment` through transaction calls named `i` and `d`. The neighbours disagree with all of this. `SearchTagListener` pulls a `TextState` out of the binding and writes its `label`. It gets history from `getHistory()` as `LiveData<List<SearchHistory>>`. The adapter's constructor takes `MutableList<SearchHistory>?`. The activity is the piece out of step.

I could keep the old model and convert it at the edges, but that would leave two state types for one text field. The listener's write would also land on an object the binding never sees. So I'll have the activity create a `TextState` and put it into `modelLiveData.value` directly. It will bind through `setTagState` and `setTagItem`. It will observe `getHistory()` as `MutableList<SearchHistory>` and feed that same value to the adapter. For the fragment I'll use plain `replace` and `commit` on `search_fragment_container`. Replace makes sure the container holds just the result fragment.

For edge cases, the cast of `modelLiveData.value` still throws if the value is null. The seeding just above keeps it non-null when the view model's model is set, so I'll update the comment to say only null breaks it. The history observer must keep its behaviour: null or empty history hides the content layout, and a non-empty list only refreshes the tags. `AddFriendActivity` needs the same treatment with `NicknameState` and `AddFriendHistoryEntity`. The editor-action and tag listeners should reach the view model through `getViewModel()`, and the adapters should subclass `TagAdapter`. Whether `SearchViewModel` exposes `modelLiveData` and `getHistory()` with these exact types still needs a check.

A test should pin down a few things. First, `initData` seeds `modelLiveData` with a `TextState` and hands that same instance to the binding, so a tag click's `label` write reaches the input. Second, history with no entries hides the content layout. Third, after `observeData` the result fragment sits in the container.